When the detail screen requests a lecture resource and the server answers with an error status, for example on a day with no lecture, or the request fails outright, the user sees nothing. The screen should show the existing "no movie" state instead of staying blank.

In DetailPresenter, both Retrofit callbacks that load a Resource assign response.body() to resource. They then go straight on to build the transaction map and use the result. An error status arrives with a null body, so that path probably crashes or leaves the view empty. The first call's onFailure only logs to Log.d and never tells mDetailView, as its own comment admits. I'd rather handle the null body at the point where it is read than check for null further down inside the mapping code. Returning early right after calling mDetailView.showNoMovie() keeps the normal path unchanged.

I'll add the same null guard to the second onResponse. I'll also make onFailure call showNoMovie() after logging. The second call's onFailure still needs a look to see whether it tells the view. A test should simulate a non-2xx response with no body, and separately a network failure. In both cases showNoMovie() should be called and no transaction map should be built.